Several methods name their local result lists after the type, like `arrayList`, which says nothing about what they hold. In the contact list loader, the list being built and returned should have a name that says what it contains, so the code is easier to read. Behaviour must not change.

Right now `computeValues` builds a list called `arrayList`. When neither the avatar feed nor the hidden avatar feed reports `isLoaded()`, it copies the primary feed's values and then appends the secondary feed's values. It returns that list, or an empty one otherwise. The name only repeats the implementation type. The list actually holds the `AppInfo` entries the loader derives, so I rename it to `apps`. A name based on the two feeds would be wrong, because the list mixes both. The same type-named pattern appears elsewhere, for example `getViewPairs` in the quick share adapter, where `viewPairs` fits, so I apply the naming pass there too.

This is a rename only. I leave the raw `List` and `Collection` casts, the negated `isLoaded()` condition, the primary-before-secondary order and the kept duplicates exactly as they are. The condition reads oddly and probably deserves its own separate look. Since nothing behavioural changes, existing tests should pass untouched. Any test should still check the combined order and the empty result when a feed is loaded.